On the Region SESS fund head-transfer screen, the region fund request goes over plain HTTP. When the server's reply cannot be parsed, the app fails silently: nothing appears and the user cannot tell what happened. The request should use HTTPS, and a parse failure should show a short error message.

In Region_SESSFund_HeadTransfer, the background task calls ruc.sendPostRequest with an http:// address for the regionsessfund endpoint and returns the raw string. Later the result is parsed as JSON. A JSONException is only printed to the stack trace, and a NullPointerException is only logged, so the user gets no feedback in either case. I am switching the scheme to https. The host probably serves both schemes, but I should confirm that on a device before relying on it. I am keeping the same path and data.

In the JSONException branch I am adding a short Toast that reads "Database error!" and uses getBaseContext(), while keeping printStackTrace for debugging. I am leaving the NullPointerException branch as it is. To test this, point the request at a response that is not JSON and check that the toast appears. Then check that a normal response still goes through over HTTPS.